Several test classes each carry their own private copy of the helper that finds a Compose node by its text and taps it. The copies have already drifted apart. One collects every Compose root and then settles the app after tapping. Another recurses through views, throws when a Compose root lacks the text, and never settles. The same duplication exists in the Robolectric start-class runner. I want one shared, consistent way to tap Compose text in tests, so every test behaves the same way and fixes land in one place.

Right now MainScreenTest defines texts, clickable and tap privately. Its tap walks the view tree to gather every ViewRootForTest's unmerged root semantics node. It then invokes the OnClick of the first node with that text and calls AppStart.settle(). SettingTabTest has a weaker version. It recurses, asserts a hit with !! at every Compose root it meets, and so can fire more than once or throw on a root that lacks the text. It also never settles. AppStart already holds composeTexts, which matches the texts helper, and it owns settle(). So the shared helper belongs in AppStart's companion.

I'll add a private clickable there, built on composeTexts, and a public tap(root, text) that follows MainScreenTest's behaviour: collect all roots, fire the first match, settle. Both test files import AppStart.Companion.tap and drop their local helpers and the Compose semantics imports they no longer use. SettingTabTest changes behaviour slightly. It now settles after each tap and fails only when no root has the text. Its tap call sites probably need a look to confirm they still hold. KeyboardStart's main duplicates AppStart's main, so I'll fold both into an AppStart.run(host) that takes the class to run. ConversationOverlayTest repeats the chooser-extraction block, so a small sharedText helper fits there too.

The existing tests that use tap cover this already. The tab test and the setting-row tests should still pass, which shows the clicks land and the UI settles before assertions. Running each start class's main should still exit 0 on success.